VipMember carries several fields for the same data: company and companyCode, email and eMail, and memberId, memberNo and vipNo for the member number. Parsers, DAO reads and database writes disagree on which one to use. Stored VIP member rows can therefore lose values. Each column should map to one field, used the same way everywhere.

This parser reads the "VIPNo" key with getIntOrZero and stores it in vipMember.vipNo. VipMember also has memberId (a String) and memberNo (an int) that look like the same concept. The update path in AccountQueries reads companyCode for "CO" and probably eMail. The parser and the cursor reader fill company and vipNo, and I see no sign that they set companyCode or eMail. So updates probably write empty strings over real data. I am consolidating VipMember. I keep company, make memberId the single int member number, and drop companyCode, eMail, memberNo and vipNo.

Here the only edit is the assignment target. The JSON key "VIPNo" stays exactly as it is, because Gson key lookup is case-sensitive. Any code that used memberId as a String or read memberNo will stop compiling and needs a look. The same goes for screens or adapters that read vipNo. A test should parse a payload with "VIPNo" and check memberId, check that a missing key gives zero, and round-trip a member through insert, update and cursor read so "CO" and "VIPNo" come back unchanged.